The conversation screen shows every message in one continuous run, oldest first, with nothing to mark where one day ends and the next begins. In a long thread you can't tell whether messages were sent minutes or days apart without opening details. We want a divider row showing the date placed before the first message of each calendar day, so readers can orient themselves in the history. Messages whose time can't be read should still appear normally, just without starting a new day, and uploads and the older-page loader should behave as they do today.

Today `submitListForState` flattens the messages into `rows`. Each message contributes its bubble only when `body` is not null or blank, then one row per attachment paired with the message. Pending uploads are appended after all of that. `getItemViewType` picks a type from the row's class. A `MessageDetailUiModel` or a `Pair` decides mine versus theirs and the kind of holder, and anything else falls through to `UPLOADING`. Nothing in this marks a change of day. The only time information is `messageTimeSpam`, a string, and the adapter already imports Joda `DateTime`.

I want to put the divider into the same `rows` list as its own element, not into the bubble holders as an optional header. Putting it in the list keeps each holder simple and gives the divider its own view type and its own `DateHeaderViewHolder`. It also means the divider shows even when a message has no bubble, only attachments. The row I insert is a Joda `LocalDate`, so `getItemViewType` can match `is LocalDate` and return the new `DATE` type. That match must come before the `else` branch, which would otherwise treat the row as an upload. `DATE` takes 8, after `UPLOADING` at 7, so it can't collide with the paired MEDIA_MINE/FILE_MINE types and their +1 variants.

To build the list, I keep a running `day` while flatMapping. For each message I parse `messageTimeSpam` with `DateTime.parse(...).toLocalDate()` inside `runCatching`. If the date differs from `day`, I emit it before the bubble and attachments and update `day`. If parsing fails the date is null, the message gets no divider, and `day` stays as it was. A message with a bad timestamp then sits under the previous day's divider rather than crashing the screen. Because messages run oldest first, this places each divider before the day's first message. `LocalDate` from the parsed `DateTime` uses the zone the string carries, or the default zone. Whether that matches the zone the user expects probably deserves a look. The divider only depends on dates changing between neighbours, so an out-of-order list could repeat a date, which is acceptable. When older pages load, the list is rebuilt from the full `state.messages`, so the dividers recompute.

Binding sets `holder.dateLabel.text` from `holder.dateFormatter.print(row as LocalDate)`. The holder, its layout, its label and its formatter still need to be created in the messages UI package. The class comment should also mention the divider.

Tests should check several things. A divider appears once per distinct day, before that day's first message, including when the first message of a day has only attachments. Consecutive same-day messages get no repeat divider. An unparsable timestamp yields no divider and no crash. Uploads still come last with `UPLOADING`. The loader row is unaffected.